The live view click listener is hard to read and maintain. It launches the offer coroutine, starts navigation and types the host activity through helpers with unclear short names. It also reads fields on the live view whose names no longer match the rest of the live view code, such as the renderer, drawer, handler and frame size fields. The listener should express the same behaviour through the standard coroutine, navigation, fragment and analytics APIs. It should use the live view's current field names, so that it lines up with the teardown code and keeps building.

Today the listener does the right things through names that say nothing. The offer is launched with `C_2.r(C_2.b(K_2.a), null, new CreateOfferCoroutine(...), 3)`. The pairing jump goes through `a.a_2.j(viewRef).m()` followed by `.k(R.id.pairing_fragment, null)`. The confirmation dialog's activity is typed as `x_2`. The analytics call is `firebaseAnalytics2.a(bundle, "camera_connection_start")`. On the live view it reads and writes `handler`, `eglRenderer`, `drawer`, `surface`, `videoWidth` and `videoHeight`. The live view's teardown in `LiveViewAction` now uses `mHandler`, `renderer`, `rectDrawer`, `surfaceLock`, `frameWidth` and `frameHeight`, so this listener is the side that still uses the old names.

I map each opaque call to what it plainly is. The launch helper with a scope built from a dispatcher, a null context, the coroutine body and a trailing 3 reads like Kotlin's `launch` with the context and start arguments left at their defaults. I write it as `BuildersKt.launch` on `CoroutineScope(Dispatchers.getDefault())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. `K_2.a` is probably the default dispatcher, but I should confirm that before relying on it, because a different dispatcher would change where `CreateOfferCoroutine` runs. The navigation pair becomes `Navigation.findNavController(viewRef).popBackStack()` and then `navigate(R.id.pairing_fragment, null)`. The order stays the same: pop first, then go to pairing. `x_2` becomes `FragmentActivity`, which is what `requireActivity()` returns. For analytics I call `logEvent`. Its event name comes first and the bundle second, which is the reverse of the current argument order. The name and the `cameraUuid` pair must not get swapped in the move.

I prefer these direct calls to a thin local wrapper that keeps the current names. A wrapper would keep the indirection that makes this code hard to follow. The library calls carry their meaning at the call site.

The field renames have to match `DeviceLiveView` exactly. That covers `mHandler` for the handler used to post the timeout, `renderer` everywhere `eglRenderer` was read or assigned, `rectDrawer` for the `GlRectDrawer` handed to `init`, `surfaceTexture` for the check before `releaseEglSurface`, and `frameWidth`/`frameHeight` for the size reset. The reset block also clears `decodedFrameCount`. I need to check which field on the live view now holds that count. If I point the reset at `frameCount`, which is already cleared a few lines up, the decoded count would silently stop being reset. The local variable names like `eglRenderer2` can stay; only the field accesses matter.

The ordering inside the start path has to stay intact. The handler, `EglBase` and the renderer are created before `RtcHandler`, because it takes its EGL context from `eglBase`. The state leaves IDLE before any peer work so that a second click cannot start another session. The drawer exists before `init`, and the frame listener is added only after `init`. The old-surface release still passes `RetryTask` mode 3. None of this logic changes; only the names it goes through do. I also need to check the listener for any other place that uses the old field names.

A test should click the live view once and check three things. It should check that exactly one `camera_connection_start` event is logged with the `cameraUuid` entry, that the offer coroutine is launched for the device's uuid, and that the size and counter fields read 0 afterwards. A second click while not IDLE should start nothing. A pairing click should pop the back stack and land on `pairing_fragment`. The turn-off path should still show the confirmation dialog built from the activity's resources.